The script runtime's scope type is currently `PrivacyManager`, a catch-all class that also holds unrelated media and privacy state. Script values, calls and lambdas should use a dedicated scope type instead, so the interpreter can be read and maintained on its own terms.

Today every script value's `call(String, PrivacyManager, ArrayList)` takes a `PrivacyManager` as its scope. In `AbstractNamedObject`, the "toString" key returns the label. Every other key goes through `ScriptFunctions.call`. It declares an abstract `invoke(PrivacyManager, List)`. `PrivacyManager` has several constructors that fill four generic slots. One of them builds a scope from a parent and an evaluator, with two maps: local bindings and keys that block writes. The class also implements `ActionModeCallback`, `SubtitleParser` and others, so the scope has no type of its own. I'm moving scope behaviour into its own `ScriptScope` type, which offers `createChild` and `evaluateValue`, and stripping those roles out of `PrivacyManager`.

The `ScriptValue` interface changes its signature. So do `BooleanValue`, `UndefinedValue` and the `AbstractNamedObject` subclasses `LambdaFunction`, `RequireFunction`, `InternalPlatformFunction` and `RemoteConfigGetValueFunction`. They already override a two-argument `call(scope, List)`, not `invoke`. So I'm renaming the abstract method to `call(ScriptScope, List)` to match them; it overloads the three-argument `call`. Callers of `ScriptFunctions.call` probably need updating too. A test should check that "toString" still yields the label. It should also check that a lambda still binds its arguments in a child of its enclosing scope, evaluated in the caller's scope.